The test for the timer hint doesn't let a minute of play pass. Instead it uses reflection to force the game screen's private timerReady flag and calls onTimerHint directly. So the test never checks that the hint actually appears after a minute and can be tapped. The test should drive the real flow, and the game's timer should be something a test can advance.

Today ActOfNumberGame schedules the minute hint with a java.util.Timer at a fixed rate of 60000 ms. Each tick hops back through runOnUiThread to show hintTimerView, start the LinearTimer and set timerReady. That timer runs on its own background thread, so the test's idle() on the main looper can't advance it. That is probably why the test reaches into the private field with reflection and calls onTimerHint(null). The test then passes even if the hint never shows.

I am moving the scheduling onto the activity's existing Handler. The runnable reposts itself every 60000 ms, and since it runs on the UI thread the runOnUiThread wrapper goes away, along with the Timer field and imports. The test can then idle 60000 ms, assert that rl_hint_timerView is VISIBLE, click it, and expect the hint count to go from 1 to 3. Because the runnable keeps reposting itself, onBackPressed must clear everything with removeCallbacksAndMessages(null) instead of removing only enableHintRunnable. Otherwise the loop would outlive the screen. The test also no longer needs throws Exception.